The shortcut database model class is named ShortCutModel, which does not match the casing of its DAO, ShortcutDao. Rename the class to ShortcutModel so the naming is consistent. Every activity that imports it, including the registration screen that clears local tables, must still compile.

In this activity the model appears only twice. It is imported, and it is passed to db.deleteAll when the registration flow wipes the local FinalDb tables. It sits there next to UserModel, DeviceModel, the remote-control models and MasterRemoteControlPannelModel. Once the class itself is renamed to ShortcutModel, the old import no longer resolves and this file stops compiling. So here I only need to update the import and the deleteAll argument. The order of the deletions and which tables get cleared stay exactly as they are.

I am renaming the model rather than the DAO because ShortcutDao and some of its methods, such as getShortcutForLinkage and getShortcutModelByMacAndPluginType, already use the "Shortcut" spelling. Several other activities reference the model in locals, fields, loops, constructors and deleteById, so they need the same rename. Local variable names like shortCutModel can stay as they are.

One thing still needs a look. FinalDb probably maps the table name from the class name, so existing installs could end up with a different table after the rename. A test should confirm that shortcut rows are still read back and that the deleteAll here actually clears them.